The client proxy test builds the tadpole renderer against a fresh RenderManager and inspects which model it uses, unlike the other entity checks next to it. It should only confirm that a tadpole renderer is registered, so the test stops depending on renderer internals.

Right now the test checks that camel, ravager and bat renderers are registered in RenderingRegistry.entityRenderers. For the tadpole it goes further. It calls createRenderFor with a new RenderManager, casts the result to RenderLivingBase and asserts that func_177087_b returns a ModelTadpole (that method name is unclear). Building a real renderer this way probably needs client state that the test host does not reliably set up. It also ties a proxy-registration test to one model class. I will replace it with the same containsKey check used for the other entities. That keeps the test focused on what the proxy is responsible for: registering a factory for EntityTadpole.

I considered keeping the instantiation and preparing more render state. That would grow the test without making it a better check of the proxy. The cost is that the link between the tadpole and its model is no longer asserted here. Several other tests are being trimmed in the same way, so this fits with them. Afterwards, the RenderLivingBase, RenderManager and ModelTadpole imports may be unused in this file and need a look. The GuiOpenEvent part of the test stays as it is.